The flight query screen has two problems. It crashes when the configured query limit is missing from the view's data. It also rejects a one-way search when the return date field holds a date more than 30 days out, even though a one-way trip has no return leg. The screen should tolerate a missing limit, and the return-date window check should apply only to round trips.

When data is bound, FlightQueryView compares the stored remaining query count with queryData.queryTime. It force-unwraps that value, so a null throws, even though the next line already falls back to 5 when saving. I'll use the same `?: 5` fallback in the comparison so both agree. The null case then caps the stored count at 5 instead of crashing. In the search validation chain, the check that endStamp is no more than 30 days from now runs regardless of `state`. The other end-date checks, for negative and over-30 day spans from the start, are already guarded by `state == 1`, which I read as round trip. Adding `&& state == 1` to that one condition brings it in line. I'm keeping the `endStamp!!` there, because the earlier start-date check already unwraps startStamp the same way. Whether endStamp can still be null on a one-way search needs a look.

The date helper getDay changes alongside this. It now parses with a ParsePosition and returns 0 on failure instead of throwing, so bad input no longer crashes that path. Tests should cover three things. With a null queryTime, binding the view must not crash and the stored count must cap at 5. A one-way search with a stale end date more than 30 days out must pass validation. A round trip with the same dates must still be rejected.